When I quit a match played to 12 points through the exit dialog and then start a new single game, the final score screen still includes the running totals from the abandoned match. The banner can even name the wrong winner. Quitting a match should leave no totals behind, so the next game shows only its own scores.

The abandon handler calls displayAd() and then clears the totals right away with GameManager.getInstance().setTotalComScore(0) and setTotalPlayerScore(0). The totals that the score screen adds to are GameScreen's own static fields, totalComScore and totalPlayerScore. Tests set them directly, as in GameScreen.totalPlayerScore. So resetting the GameManager copies leaves the screen's fields holding the quit match's values, and the next game, even a SINGLE one, starts from them. I will zero the two GameScreen fields in the handler instead. That clears the values the screen actually reads and keeps the reset at the moment of abandoning, before the delayed screen switch. After that, nothing in the file seems to need GameManager, so the import goes. Whether anything still reads GameManager's totals needs a separate look.

The test should start a TO12 match, finish a hand and continue, then quit through the exit dialog. It should then start a SINGLE game and play it to the end. It must check that every card's score matches that game alone, and that the won or defeat banner follows that game's rules.